Several answers on the FAQ screen show words jammed together, for example "canmake", "airpollution", "eataway", "passages,causing" and "ultrafinesize". The first answer about air pollution and the answer about the health effects of particulates and ozone both have this problem. It looks sloppy and makes health information harder to read. Each of these answers should read as normal sentences, with a single space between every pair of words. The meaning and the rest of the text should not change.

In `FAQFragment.loadData()`, each answer in `answer1` is built by joining several Java string literals with `+`. Java joins them exactly as written and never adds a separator. When a literal ends on a word with no trailing space and the next literal starts with a word, the two words run together on screen. Literals that end in "\n" are fine, because the newline already separates them. The broken joins are the ones that end in a bare word or a comma. In the first answer these are "can", "air" and "eat". In the particulates answer these are "passages," and the bullet ending in "ultrafine".

The smallest fix is to add a single trailing space inside each of those literals. I could instead merge each sentence into one long literal. That would change the line-wrapping layout for no benefit, and it would make future edits harder to review. I put the space at the end of the earlier literal rather than the start of the next one. That keeps each continuation line starting with a word. I have to be careful not to add a space before a "\n", because that would leave trailing whitespace on the line.

Other answers in `loadData()` are built the same way and probably need a similar check for word-ending literals. The strings may also exist in other resources, and those still need a look. A useful test would build the answers and assert that none of them contains the run-together words named above. A broader test could check that no joined word is missing its space.